The game screen code no longer lines up with the rest of the project. Several shared pieces have been reorganised or renamed elsewhere. The board and music classes now live under a graphics package. The dialog layer has one consistent way to bring up a scene by id, where before there were separate "show", "open", "openScreen" and event-post calls. A crop input's ready time and MagicSpace's reference to the game state have been renamed. GameScreen should be brought in line with these changes so it builds again, with the same behaviour: the same scene ids, flags and notice timings as today.

Today GameScreen imports Board and Music from brinetec.media and opens every scene with gameState.dialogLayer.show(id, mode, flag). This happens in several places: the logo and platform switch at startup, the two login-result branches that open scene 13, and the block of logout, first-run and retry paths that open scene 1 or 13. In the notice scheduling code it reads crop.readyTime on each CropInputNode and reaches the game state through magic.game. All of these names are being changed in other parts of the project, so this file has to follow them.

The cause is a wider consolidation. The other screens had drifted into different ways of raising a scene. ButtonListener used mainLayer.openScreen, ContractScreen used dialogLayer.open, and BuildScreen posted through game.events.post. Those are becoming a single dialogLayer.createScene call with the same three arguments, and it returns the scene so callers can cast it. Graphics types such as Board are gathering under brinetec.graphics. I am moving Music along with Board so the two imports stay together. I should still check that brinetec.graphics.Music really exists after the move.

I want a purely mechanical rename here. Every show(a, b, c) becomes createScene(a, b, c) with the arguments untouched. The startup switch keeps its mapping: platforms 1 and 10 give 16, 2 gives 17, 15 gives 18, and the default gives 1. The logo branch keeps 0. The login paths keep their mix of mode 0 and mode 1 for scene 13. I could add a small helper in GameScreen that wraps the dialog layer call, since it is repeated so often. But that would be a second indirection while the point of the change is one shared entry point, so I call createScene directly like the other screens do. None of these call sites use the return value, so dropping it is fine.

The crop and MagicSpace edits are field renames. The crop notice limit still takes the smallest finish time among inputs that have a crop planted. When nothing is planted, Integer.MAX_VALUE still reaches applyBuildings, and the existing comment keeps describing that correctly. The MagicSpace loop still scans the first cellCount cells rather than the list's full size. It still checks configData.magicSpaceEnabled and friendList.notifyMagic, now through magic.gameState. Before editing I should confirm that gameState on MagicSpace has the same type as the old game field. If it does, applyBuildings and the config lookups resolve the same way.

Other files need the same treatment, and several are already part of this change. Any remaining callers of show, open or openScreen on the dialog layer need checking. So do leftover imports of brinetec.media, brinetec.board or brinetec.resource for Board, and any other readers of readyTime or MagicSpace.game. A project-wide search for each old name is the way to find them, since the compiler will only report them one module at a time.

A test should pin down behaviour rather than names. For each platformId case and the logo case, the startup path should request the same scene id, mode and flag as before. The logout, first-run and retry branches should do the same. The crop notice limit should equal the minimum finish time over planted inputs, and Integer.MAX_VALUE when none are planted. The MagicSpace notice should fire only when both flags are set.